Several shop tests repeat the same setup word for word: sign in a fresh phone, buy the listening module's unlock (2601), mark it paid, buy the online course (2701), mark it paid. The "our services" test and the course-refund test each carry their own copy. This setup should live in one place, so the tests stay readable and stay in step.

Today ServicesTest.ourServicesOpensTheRegulations does the purchase setup inline. It calls Shopper.signIn, reads the token through ToolsPreferences, sends the deblock order for 2601 and calls ToeflShopEndpoints.markPaid, then sends the course order for 2701 and calls markPaid again. FullTimeCourseTest.refundAPaidCourse repeats that block and also needs the token afterward. Any change to the order endpoints or the paid-marking would have to be made in both places. I'm moving the sequence into Shopper as a static helper that takes the phone and returns the token. Shopper already owns signIn and get, so the helper can call them directly, and it's the natural home.

Returning the token matters because the refund test uses it later. ServicesTest can ignore the return value. Once the helper exists, ServicesTest no longer needs its ToolsPreferences and ToeflShopEndpoints imports, so I drop them. Shopper gains the ToeflShopEndpoints import. The order of calls and the product ids stay exactly as they are, so both tests should behave as before and keep passing unchanged. Each test still uses its own distinct phone number, which keeps the server-side state separate.